PollingScheduler talks to WorkManager through classes with unclear short names (l0.k_2, p_2, q_2) and single-letter methods. Nobody can tell what it schedules or cancels. It should use the ordinary, readable WorkManager API so the periodic polling job can be maintained with confidence. Behaviour must not change.

Right now schedulePolling does its work only on Android 8.0 and above. There it builds a request from k_2.a_2 with PollingWorker.class, intervalMinutes and TimeUnit.MINUTES, calls .a(workTag).b(), and hands the result to p_2.d(context).c(...). cancelPolling calls p_2.d(context).a(workTag). The arguments only make sense as WorkManager calls: a periodic request builder, addTag and build, then getInstance, enqueue and cancelAllWorkByTag. So the plan is to swap in androidx.work's PeriodicWorkRequest.Builder, WorkRequest and WorkManager while keeping the same arguments, the same tag and the same SDK guard. I'm not reworking this into enqueueUniquePeriodicWork. That would change how repeated schedule calls behave, and this task is a readability change only.

The Gradle setup probably needs to pull in androidx.work directly, and that still needs a look. MyApplication gets the same kind of cleanup at the same time, through MultiDex and the image loader. A test should check that scheduling enqueues one periodic job tagged workTag and that cancelPolling removes it.